When the loan type config has no entry with slug "30US", asking for the default loan type crashes the app with a NullPointerException. A missing default should be reported to the caller as "no default", not as a crash, so callers can handle it.

Right now getDefaultLoanType re-reads the config through getLoanTypesFromConfig on every call. It walks every entry and keeps the last one whose slug is "30US". It then returns that value with a non-null assertion. If the config has no such entry, the assertion throws. That assumption is hidden in the function body instead of being stated in its signature. I am making the return type nullable and dropping the assertion, so the absence of a default shows up in the type. I am not adding a fallback such as the first loan type. That would quietly pick an arbitrary default, and the choice belongs to the caller. I am leaving the re-read and the last-match-wins behaviour as they are, and the comment will say that null is returned.

Every caller now gets a LoanType? and needs a look. Each one has to handle null explicitly or assert where a crash is truly intended. Tests should check three things: a config with one "30US" entry returns it, a config with several returns the last, and a config with none returns null instead of throwing.